The Task implementation's listener and continuation overloads that take no executor currently dispatch callbacks on a serial background executor. Callers written against the usual Task API expect these overloads to run their callbacks on the main thread, since that is the documented default. Code that updates UI, or touches main-thread-only state from an addOnSuccessListener, addOnFailureListener, addOnCompleteListener, continueWith, continueWithTask or onSuccessTask callback, can misbehave or crash. The executor-less overloads should deliver callbacks on the main thread. The overloads that take an explicit executor should behave as they do now.

Right now each executor-less overload in TaskImpl2 (addOnFailureListener, addOnCompleteListener, addOnSuccessListener, continueWith, continueWithTask, onSuccessTask) forwards to its executor-taking sibling with TaskExecutors.SERIAL_EXECUTOR. The comment on addOnFailureListener even states that choice. The problem is that choice itself. Callers of the standard Task contract rely on these defaults running on the main thread, and a serial background executor breaks any callback that touches views or other main-thread-only objects.

The fix is to forward all six overloads to TaskExecutors.MAIN_THREAD instead, and update the comment to match. I could rewrite the executor-taking variants or add some special main-thread handling inside the listener machinery, but that isn't needed. The delegation pattern already separates "which executor" from "how to run", so changing only the default argument keeps the explicit-executor paths exactly as they are. I need to swap all six consistently. Leaving one on SERIAL_EXECUTOR would make threading depend on which method a caller happened to use. I should confirm that TaskExecutors.MAIN_THREAD exists and really posts to the main looper. I should also check whether other code in the project depended on the serial ordering. If it did, it should pass SERIAL_EXECUTOR explicitly.

One edge case: when the task has already completed, a listener added from the main thread may or may not run synchronously, depending on how MAIN_THREAD executes. That needs a look so I don't introduce reentrancy surprises. A test should add a listener through each executor-less overload and assert that the callback runs on the main looper's thread. It should also check that continuations created via continueWith, continueWithTask and onSuccessTask without an executor run their work there too. Finally, it should verify that passing an explicit executor still uses that executor.